The tasks tests only cover emitting a task and then seeing it in the "consultar tareas" list. Nothing checks the "calendario" screen that the home screen opens. That screen should show the same emitted task, both as an event on the month grid and under the task's own day. If the calendar breaks, for example because it stops loading tasks or files them under the wrong date, no test fails. I want a test in which a task emitted for a client ends up visible in the calendar on the grid and on its day.

The existing test, aTaskIsEmittedSentAndListed, does everything in one body. It logs in and reads the saved user. It picks a client through MotivoNoCompraTest.chooseClient with "emitir tareas" and fills in and submits the task. It runs ServiceSendTarea and waits until the stub server's tareas endpoint contains "Revisar exhibidor". Then it opens "consultar tareas" and checks that TareasListActivity.tareas holds that detail. Getting a task onto the server is the expensive part, and the calendar needs exactly the same setup.

I won't copy that block. I'll move the emit-and-wait steps into a private helper, emitTask, that takes the home activity and returns the UsuarioModel. Both tests then call it. The list test keeps its own tail: clear the started intents, call openAction for "consultar tareas", and poll the list. Its behaviour stays the same. A shared @Before would be worse, because the server state and user are per-test, and login already happens inside each test through Session.logIn.

The new test opens "calendario" through HelperApp.openAction and opens the started intent as a CalendarActivity. It asserts three things. First, it polls with runUntil until calendar.tasks contains the detail, since loading is probably asynchronous. Second, it calls onMonthChange for today's year and the month plus one, and checks that some returned event has the detail as its location. That reflects how the activity maps tasks to week-view events and is worth checking once by reading CalendarActivity. Third, it checks that tasksByDate, keyed by the first ten characters of getFecha, contains that same task object. The test uses the current month because the task is probably dated today. If a task created near midnight or at a month boundary were stamped differently, the grid check would misfire. I accept that, but it is worth noting.

For this to pass, CalendarActivity has to expose tasks, tasksByDate and onMonthChange to the test package. I need to check their visibility. Contains(task) on the day bucket depends on the same instances being in both collections, or on TareasModel equality. I should check which one holds. Elsewhere, the tareas table mapping now indexes the client column from idcliente. Calendar filtering by client probably relies on that, so a task saved by the emit flow has to land in the local table with that field. The quick-load fixes in CargaRapidaActivity and its listener ship alongside this but are separate.

The tests should pin down that one emitted task shows up in three places: the activity's task list, the month grid's events, and the bucket for its date. The list test should keep passing unchanged after the refactor.